The broadcast receiver that fans screen and unlock events out to playback listeners is hard to read and noisy to compile. Its listener list, weak references and iterators use raw types, so every read from them needs a manual cast and the compiler emits unchecked warnings. The screen-on handling also asks for the keyguard service with a bare string and compares the SDK level to a bare number. I want the receiver cleaned up so it is type-checked and self-explanatory, with the dispatch and lock-detection behaviour exactly as it is today. This matches the wider cleanup of magic values across the module.

Right now `listeners` is declared as a `List<WeakReference<PlaybackListener>>` but built with a raw `new ArrayList()`, and `addListener` wraps each listener in a raw `new WeakReference(listener)`. In `removeListener` and `onReceive` the loop variable is a raw `Iterator`, so each `next()` is cast to `WeakReference` and each `get()` is cast to `PlaybackListener`. The code works, but it leans on casts the compiler cannot check, and it produces unchecked warnings that hide real ones. In the SCREEN_ON branch, reached only when `wasPresent` is false, the receiver calls `getSystemService("keyguard")` and gates `isKeyguardLocked()` on `Build.VERSION.SDK_INT >= 16`. A reader has to know that the string is the keyguard service name and that 16 is Jelly Bean.

The fix is mechanical. I use the diamond operator for the `ArrayList` and the `WeakReference`, and I type both iterators and the local `listenerReference` as `Iterator<WeakReference<PlaybackListener>>` and `WeakReference<PlaybackListener>`, so every cast except the `KeyguardManager` one goes away. `Context.KEYGUARD_SERVICE` replaces the "keyguard" literal and `Build.VERSION_CODES.JELLY_BEAN` replaces 16. Both constants have the same values as the literals, so the runtime behaviour does not change. I also rename `myKM` to `keyguardManager`. I could restructure the odd nested do-while loops in `onReceive`, which skip null references and collected listeners, into a plain loop with `continue`. I'm deliberately leaving them alone: this pass is meant to change types and names only, and reshaping that control flow would turn a no-risk cleanup into one that needs real behavioural review.

Edge cases stay as they are. A listener that has been collected still leaves its cleared reference in the list, and `onReceive` still skips it. `removeListener` still compares by reference and removes only the first match. `userPresent` is still read once into `wasPresent` before the loop. A null context or a null `KeyguardManager` still leaves `isLocked` true, as does an SDK level below Jelly Bean. The other classes in this module get the same treatment in parallel, with flag, visibility, window-feature and SDK literals replaced by named constants and some single-letter locals renamed, so the style stays consistent. None of that touches this file's API.

Tests should pin the unchanged behaviour. Adding and removing the same instance leaves it out of dispatch. Removing an instance that was never added is a no-op. A listener that has been garbage-collected is skipped without throwing. The SCREEN_ON branch, when the user is not present, still treats a null context as locked. A clean compile with no unchecked warnings for this class confirms the typing work.